KzImageViewH crashes with a ClassCastException whenever it is given a drawable that is not a bitmap, such as a vector or color drawable. It should skip those drawables quietly. Its delayed layout adjustment also waits on the wrong dimension, so it can compute a width from an unmeasured height and size the view wrongly.

Right now setImageDrawable casts getDrawable() straight to BitmapDrawable and only then checks for null. Any other drawable type fails at the cast, before the null check is ever reached, and the cast is repeated for the getBitmap() call. I'll read the drawable into a local once and return early unless it is an instance of BitmapDrawable. That one check covers null too, because instanceof is false for null. I'm choosing this over catching the exception because it states the intent directly and avoids a second getDrawable() call.

In changeLayout, the "not measured yet" branch tests mW, yet the width it sets is mH times the bitmap's width over its height. The gate should test the value it actually uses, so I'll switch it to mH. Inside the postDelayed runnable, mH can still be zero after the delay, and that would set params.width to 0. So the runnable also returns when mH is zero. What happens when mH is already nonzero, below the hunk, still needs a look. A test should set a ColorDrawable without crashing, and it should check that a zero mH never produces a zero width.